The four read-state message lookups in the PMS class — the all-messages, paged, group-filtered and group-filtered paged variants — each hold the "Y"/"N" value they pass to the database in a local variable called just "f". The name says nothing, so a reader has to trace it back to the ternary on isRead to learn what it holds. The project is tidying unclear local names like this one. I want these lookups to read clearly, with the variable's name saying it is the read flag. Each lookup must return exactly the same messages as it does today.

Each of the four lookups turns the boolean isRead into the string "Y" or "N". It stores that string in a local named f and passes it as the first argument to the matching database query: selectAllMsgByReadYN, selectMsgByReadYNPerPage, selectAllMsgByReadYNWithMsgGrpCode and selectMsgByReadYNWithMsgGrpCodePerPage. Each then walks the cursor from first to after-last and builds a Msg for each row. The doc comment above the first method already says the read state goes to the database as "Y" or "N". The problem is only the name. f could stand for flag, filter or anything else, and it hides that the value is the Y/N read marker the query methods take.

I'll rename the local to readYN in all four methods. That matches the "ReadYN" wording already in the method names and in the query names it feeds, so the variable, the method and the query all say the same thing. I could also inline the ternary straight into the query call and drop the local entirely. That would work, but it buries the boolean-to-string step inside a longer argument list, and the paged and group-code variants already pass several arguments. A named local keeps that step visible. Pulling the ternary into a shared helper is another option, but it is more than a naming cleanup calls for. Keeping the same shape in all four methods also makes it plain that they differ only in the query they call.

There are no real edge cases here. The ternary, its "Y" and "N" values, the argument order and the cursor loop all stay the same. The only point to check is that the new name clashes with nothing else in each method's scope. These methods declare only cMsgList and msgList alongside it, plus the loop's msg, so it does not. The same tidy-up is happening elsewhere, for example the misspelled ipadderss and the vague sTop in SessionStart, but those sit in their own file and need nothing from this one.

A test should pin down behaviour rather than the name. For each lookup, seed the database with messages in both read states, and for the group variants in more than one group. Then check that passing true returns only the "Y" rows and passing false returns only the "N" rows. For the paged variants, also check that the page and rows arguments still limit the results as before.